The signup username screen loads its three onboarding colours through a Butter Knife helper that takes resources and a theme. It should load them the way the onboarding activity's binding is also being moved to, through the support library's context-based lookup, so colour resolution stays the same across the onboarding bindings.

Right now the SignupUsernameFragment binding pulls Resources and Resources.Theme off the context and passes them to Utils.getColor for normalTextColor, clickedTextColor and textBackgroundColor. The onboarding activity binding is moving its three colours to ContextCompat.getColor(context, id), so I want this fragment to match. I'm choosing ContextCompat and not ResourcesCompat.getColor with an explicit theme, which other code in the project already calls with a null theme, because ContextCompat only needs the context that is already in hand. I believe it still resolves against the context's theme on newer APIs, but I should confirm that before relying on it.

The change needs the android.support.v4.content.ContextCompat import. I'll leave the res and theme locals where they are, and I still need to check whether anything below them uses them. The test should pin down that each field ends up holding the colour for its own resource: onboarding_text_color, onboarding_yellow and onboarding_background_color.